The voice input widget has three small faults. Saving a widget whose options were never loaded crashes, when it should save an empty value. The recognizer's accent is set to "mandarin " with a trailing space, which the speech engine may not recognise. On a first tap that only asks for microphone permission, the button stays stuck showing the active image. Each of these should behave cleanly: no crash, a correct accent, and the button back to its normal image.

In optionsToString I write "" for an empty map or when any key or value is empty. It calls options.size() first, though, so a widget serialized before any load sees options as null and throws. The fix is to add a null check at the head of the same guard, which gives "" as for an empty map. I prefer this to initializing options eagerly because other code may treat null as "not loaded yet", and that still needs a look. I also update the comment to name the case. The accent parameter "mandarin " carries a trailing space. I trim it here and in MChatBot, which sets the same "accent" parameter. A test should check that a null map, an empty map and an empty key or value all serialize to "".

The click listener switches to yuan_focus_2x before calling requestRecordAudioPermission. The listener's comment says cancel, end of speech, a matching result, the last result and errors put the image back. When permission is not yet granted, that method only calls ActivityCompat.requestPermissions and never starts listening, so none of those paths run and the button stays highlighted. I reset it to yuan_normal_2x right after the request, in that branch only, and I extend the comment to cover that case. The granted branch keeps its existing flow. A test should check that after a permission-only tap the image is yuan_normal_2x.